Code outside StoreBuyGiftPackDialog cannot reach the dialog's prop info, its current price channel or its cancel-on-dismiss setting, because all three are private. Purchase code elsewhere needs to read and set them, so it can drive the gift-pack purchase and control coroutine lifetime from outside.

Today `info` is a private constructor property, and `channel` and `cancelOnDismiss` are private vars. `channel` matters more than it looks. Its text picks the purchase path in buyGift and the refresh steps in onBuySuccess. `cancelOnDismiss` decides whether the MainScope coroutines survive dismiss, and onBuySuccess sets it back to true. Related dialogs such as BuyGoodsDialog are being opened up the same way, so I'm dropping the `private` modifiers rather than adding wrapper methods. That keeps one style across the purchase dialogs. `priceType` and `useVipPrice` stay private, since nothing outside needs them.

There is a risk. Once these are public, an outside caller can set `channel` to anything, and that silently changes which purchase path runs. A caller that sets `cancelOnDismiss` to false is responsible for the scope, because only onBuySuccess resets it. If no purchase succeeds, coroutines keep running after dismiss. A test should cover two things. First, a `channel` set from outside selects the matching path in buyGift. Second, coroutines outlive dismiss while the flag is false and are cancelled once it is true again.